The adapter hook names mislead. The per-row binding callback is called `onBindRunnable`, though nothing about it involves a Runnable. The base adapter's `sort()` only redraws the list and does not reorder anything. Contributors misread what these methods do. Rename them so each name says what the method does, with no change in behaviour.

In `SearchableAdapter`, the bind path sets the tag, text and click listener, then hands off to an abstract hook named `onBindRunnable`. Subclasses such as `ArraySearch` and `DistrictListAdapter` fill that hook with per-item binding. The hook has nothing to do with runnables. The package-private `sort()` only calls `notifyDataSetChanged()`, while the real ordering is done elsewhere by `Collections.sort(mCopy)`. In `ArraySearch`, toggling a school's favourite calls `sort()`. A comment there even has to explain that this only redraws and leaves the order of `mCopy` alone. That is the confusion in a nutshell.

I'll rename the hook to `onBindItem` and `sort()` to `refresh()`. I'll update the abstract declaration, the call in the base bind method, both overrides and the favourite-toggle caller together. The `@Override` annotations will catch any subclass I miss at compile time. Other callers of `sort()` probably exist, so I still need to search the project for them. A test should only confirm that toggling a favourite still redraws without reordering, and that binding still runs for each row.